Across the app, every field or local that holds the shared ApiClient has its own name. In the VPN screen it is `accountManager`. Elsewhere it is `vpnManager` or `settings`. These names suggest separate components with separate jobs, when every one of them is the same client object. Rename them all to a single name that says what the object is, so the code is easier to read and search.

In this activity the ApiClient is kept in a field called accountManager. It is set in onStart from ApiClient.obtain(this) and used there to fetch the logged user and the VPN lists. The logout path also uses it, calling logout and later clearLoggedUser. The name is misleading because it suggests an account-only helper. The other places that touch the client repeat the problem with different names. The splash and login activities call it vpnManager, the list fragment and adapter call it settings, and ServerLocation.setFavorite uses a local vpnManager. So when I look for who talks to the API, I end up chasing three names for one thing.

I will name it apiClient everywhere, after the type. I am not picking one of the existing names, because each of them describes only part of what the object does: sort order, favourites, login, server lists. This is a rename only. No call changes, and each holder still gets its instance through obtain or getInstance, exactly as it does today. No test can observe a change in behaviour. The real check is that the project compiles and that no old field names remain in those classes. I still need to grep for references I may have missed, such as in comments or in inner classes.